In UpPhoneFragment, a number of calls go through short, unclear method names: EventBus.d().p/r/l, Observable.P, and dialog.Y2. These are registration, unregistration and posting on the event bus, a three-second RxJava timer, and making the retry dialog non-cancelable. Nobody can tell what these lines do without looking each call up, so the code is hard to review and maintain. They should be written with the libraries' standard, readable API names, and behaviour must stay the same.

The fragment uses EventBus in three places. In setupView it registers through d().p(this). In the teardown path it unregisters through d().r(this), right after leaving the channel. In the retry dialog it posts through d().l(AutoExitConfig(true)). It also builds the delayed phone-list refresh with Observable.P(3L, TimeUnit.SECONDS) and stops the dialog from being dismissed with Y2(false). From context, each of these clearly maps to a standard call: getDefault, register, unregister, post, Observable.timer, and the isCancelable property. I will switch to those names and keep arguments and ordering unchanged. The register and unregister stay paired and in the same lifecycle spots. The timer keeps its 3-second delay and still disposes any earlier timerDisposable before starting. The negative button still posts AutoExitConfig(true) and returns true. Other files are getting the same treatment, for example PkFragment's post and show calls, so this fragment should match them.

I am not adding wrappers or helper aliases. Calling the library APIs directly is the simplest and most readable option. I need to check that isCancelable on ConfirmDialog is the same setter that Y2 hit, probably DialogFragment's setCancelable, and that Observable.timer returns something the life(this) extension accepts. A test should check three things: the fragment is registered on the default bus after setup and unregistered after teardown, declining the dialog posts AutoExitConfig(true), and the dialog cannot be cancelled.